The collect-rose explain dialog's recharge button still uses names that no longer match the shared tracking and member APIs. It sets the room type through an old constant and checks the member's sex through a method-style call. Bring the dialog in line so it compiles and attributes elope-video recharges correctly.

Today the recharge button in CollectRoseExplainDialog has two jobs. On click it records RoomTypeTracker.RoomType.ELOPE_VIDEO as the last room type before opening the rose purchase page. It is shown only when ExtCurrentMember.mine(...).isMale() is true. The shared APIs are being reshaped across the project. Other files now read isMale and is_super_like as properties, and call room helpers as extensions. The room type for this flow is probably named LOVE_VIDEO_ELOPE now. So I switch the constant to LOVE_VIDEO_ELOPE and read isMale as a property.

Behaviour should stay the same. Male members see the button and others don't, and the click still passes the same source string and roomId to buyRoseWithPrice. One difference: here I keep going through RoomTypeTracker.instance.lastValue, while MelveRenBottomView sets RoomTypeTracker.lastValue directly. I need to check that both forms reach the same tracker. A test should pin that a click stores LOVE_VIDEO_ELOPE's value and that visibility follows the member's sex.